The viewer test for a post's photos stops at the permission prompt. It checks that saving a photo to the gallery asks for storage access, but nothing checks what happens once access is granted. The point of the feature is that the photo currently on screen lands on the device, so that path needs cover. The test should carry on past the grant and confirm three things: the photo on show is fetched, the user sees the "finished saving" message, and a non-empty file appears under the app's save folder and in the device's image store.

Today postPhotosOpenInTheViewer signs in, posts a tweet with three photos, taps the second tile and checks that the viewer opens on it. With WRITE_EXTERNAL_STORAGE denied, it then picks the save menu item and asserts that the last permission request was for that permission. After that the test ends. The code that runs after the user grants storage, which fetches the image and writes it out, is never exercised. A regression there would go unnoticed.

To reach that path the backend stub has to serve the image. The test opens on the second tile, so the photo on show is b.jpg, and I store a small PNG for it in the fake state under "/u" + user_id + "/photo/l/b.jpg" using Util.png. That path probably matches the large-photo URL the viewer builds. I should check the URL-building code to be sure, because a wrong path would leave the test waiting forever. After that I grant the permission on the shadow application. I call onRequestPermissionsResult directly with request code 130 and PERMISSION_GRANTED, rather than trying to drive a system dialog that Robolectric doesn't really show. The 130 has to be the code the activity uses when it asks, and I still need to confirm that in the activity.

The load goes through Picasso. Picasso batches its results to the main thread on a delay, so just draining the looper isn't enough. Inside waitFor I advance the main looper 200 ms at a time until a toast shows up, which avoids guessing a fixed sleep. When the toast arrives I assert that its text is R.string.finish_saving. That pins the user-visible result and not just "some toast". An error toast would fail the test loudly.

Checking the toast alone wouldn't prove that a file exists. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read the DATA column of the first row. I assert that the path starts with GlobalVars.sdcardFolder and that the file on disk has non-zero length. Robolectric's content resolver doesn't hold real media rows by default, which is why DeviceMedia.install() is called before the save. I expect that helper already lives in the test base or its support code, and that needs a look. Because nothing else should insert images, the first row is the saved one. The assertion message is the saved path, so a failure shows where the file actually went.

The new imports follow from these steps: PackageManager, Cursor, MediaStore, File, GlobalVars, ShadowToast and the stub Util. I also widen the doc comment to say that granting saves the photo on show. No production code changes, so if the test fails, it points at the save path itself.